The timeout scan in ListenerQueue can report a listener as expired even though another thread has already popped it for its reply, or has registered a new listener under the same seqnum. Then a request can be both answered and timed out, or a fresh listener can be dropped. Only a listener that the scan itself actually removes should be treated as expired.

Right now the scan walks listeners.entrySet(), reads each value, and if now minus getCreateTime() is at least getTimeOut() it calls it.remove() and adds the listener to the expired list. The map is a ConcurrentHashMap, so the iterator is weakly consistent. Between reading the entry and calling it.remove(), a reply thread can pop the same seqnum, or a new listener can be put under that key. The iterator removal gives no sign of whether it really took out the listener that was checked. So the scan may fire a timeout for a listener that already got its reply, or evict whatever now sits under that key.

The fix is to keep the entry and call the conditional two-argument remove(key, listener). It succeeds only if that exact listener is still mapped. A listener goes into expired only when that removal returns true. Since only ConcurrentMap, not plain Map, promises that this remove is atomic, I change the field's declared type and add the import. Tests should check that a listener popped concurrently is never reported as expired, and that a listener re-registered under the same seqnum is left in place.